The canvas names its sound-request fields poorly. The command slot is called `play` and the SoundPlayer instance is called `controller`. Neither name says what it holds, so the sound threads and tests are harder to read. These fields need clearer names, and the sound test has to keep working with them.

Right now MainCanvas keeps the pending sound request in an int called `play`. It holds 3 for play, 5 for stop and -1 for none. The canvas also holds the SoundPlayer as `controller`. The worker threads (SoundPlayer, MidiPlayer, MusicThread) all reset `play` to -1 before they start. They read and clear it under the canvas lock, and they wait only when it is still -1. SoundTest reaches into those same fields: it gets the player through `c.controller`, and its `request` helper sets `c.play = 3` after setting `soundIndex`. I'm renaming the fields to `soundCommand` and `soundPlayer` on the canvas. This is a pure rename, so the field types and the -1/3/5 meanings stay the same, and so does the locking.

The test has to be updated in step, or it stops compiling. Its assertions stay as they are: the menu music becomes current, the player is STARTED, and the priorities and pause behave as before. The `request` helper should still mirror playSound by writing soundIndex first and then the command. I'll also grep for any leftover `.play` or `controller` references across the project, including comments.